The two-column adapter's getView names its row indexes forValue1 and forValue2. The names say nothing about the left and right company slots they pick from activity.companies. The sibling grid adapters use names just as unclear. I want the same clear naming everywhere, so readers can follow which record fills which half of a row. Rendering and click behaviour must stay exactly as they are.

In getView each row holds two companies. The index position * 2 fills the left slot (textLeft, imageLeft, layoutLeft). The index position * 2 + 1 fills the right slot, but only when it is below activity.companies.size(). The outer guard uses <= on both indexes and stays as it is. If leftIndex equals the size, get would fail, but that is existing behaviour and outside a naming change. The variables are declared as 0 and then assigned. I could fold that into a single declaration, but I keep the declare-then-assign shape so the change stays a pure rename.

I rename forValue1 and forValue2 to leftIndex and rightIndex, matching the names the other adapters adopt. Two of those adapters also rename their records to leftRecord and rightRecord. Here record1 and record2 are already readable, so I leave them. Nothing outside the method refers to these locals, so callers need no updates. A test has little new to pin down. A check that an odd-sized list shows the last left slot, and fills or hides the right one, should keep passing unchanged.